The football pools event types and related classes still carry the unclear "BelbeTec" prefix. Elsewhere the code, comments and package paths already call this feature football pools. The classes should be renamed to match that domain name, with no change in behaviour, so readers can connect the event types to the feature they serve.

In AnalyticsGlobalEventListener, `onPoolbetPlayed` subscribes sticky on the main thread to the pools results trigger. It returns early when the items are null or empty. That trigger class is being renamed to FootballPoolsResultsTrigger, together with its siblings: the plain trigger, the remove-selections trigger, the success model and contract, and the helper that reads and posts the sticky triggers. This listener only needs its import and parameter type changed. The method name and its body stay as they are. Renaming methods such as `onBelbeTecResultsReceived` would widen the change, so I leave them.

The generated subscriber index matters most. It maps method names to event classes by class literal. If any entry in it still points at an old type, delivery breaks or the build fails. So the index has to be updated alongside this. Other references in files not yet touched still need a look. A test should post a sticky results event with items and confirm this listener receives it under the new type. It should also confirm that an event with no items is ignored.